When a DEF'd node is shared through USE, validation walks its subtree again for each USE. So an invalid child, such as a Cone under a shared Group, has its errors printed to stderr more than once. Each invalid node's errors should appear exactly once.

The error-printing visit action currently checks each SceneGraphNode it is handed. When `isValid()` is false, it walks `errorMsgs()` and reports them. The traversal reaches a node shared through USE once per reference, once under the DEF and again under each USE. So the same node object passes through this action several times, and its messages come out each time. The fix is to remember which node objects have already been reported. I keep a HashSet field on the action and gate printing on `_printed.add(currentNode)`, which is true only the first time a node is seen. I put the add after the `isValid()` check, so valid nodes are never stored. I could instead change the traversal to skip revisited subtrees, but other actions may still need every path, so I keep the change local to this action.

ChildrenChecker has the same problem: `checkChildren()` would run again on shared nodes and probably queue duplicate messages. It gets its own `_checked` set. The set is per action instance, so it relies on each run using a fresh instance; that still needs a look. The test should add a DEF'd Group holding a Cone, USE it inside a Transform, and assert that "'Cone' is not valid" appears exactly once in stderr.